The navigation helper's methods are being consolidated under one consistent set of names. The ad screen's debug "test web" button still uses the old bundle-taking call, so it no longer builds. The button should keep opening the web screen with the same full-screen, untitled, no-back page data.

In ADActivity the testBtnNative click listener calls ActivityNavigator.start with three arguments: the AppActivity instance, WebActivity.class, and the Bundle from WebActivity.build(WebData...). The reworked ActivityNavigator gives start only two parameters, activity and class, with no extras. Passing a bundle now goes through startWithIntent, which puts the bundle into the Intent's extras, or skips that when it is null. So the current call no longer resolves.

Dropping the bundle and using the two-argument start would compile, but WebActivity would then receive no WebData and lose the URL and its display flags. startWithIntent is the direct match, and the arguments stay untouched. startForResult does not fit, because nothing here reads a result. Other callers, such as LoginActivity and AccountManagerActivity, are already moving to the new names. Any remaining uses of the old open* names elsewhere still need a search. A check should confirm that tapping the button launches WebActivity and that the extras carry the WebData with fullscreen on, the title hidden and the back button hidden.